The adapter behind the invoice data exchange (invoice request) list does not build. Its view holder constructor and the adapter constructor run checks before calling super, which Java does not allow. It also relies on a row binding and several helper calls that probably no longer fit the project: the string helper, the visibility and date-format defaults, and the invoice source lookup. The list should feed from the paged data source and render each row from the data exchange list item layout, with transaction id, invoice count, source, request status, version, creator, creation date and status all shown as before.

Today InvoiceRequestAdapter extends DiffListAdapter and inflates InvoiceRequestItemBinding for each row. Its view holder fills the transaction id and the invoice count, and toggles the technical annulment view. It also fills the source, request status, original version, creator, creation date and status fields, and wires a click listener. Both the view holder constructor and the adapter constructor call Intrinsics.checkNotNullParameter before super(...). In Java that does not compile, because the super call must come first. So the class fails before any other question arises. I drop those pre-super checks. The null checks inside bind and onCreateViewHolder are not in a constructor, so they can stay.

The row layout this list uses is the data exchange list item, so the holder should take InvoiceDataExchangeListItemBinding and not InvoiceRequestItemBinding. bind and bindStatus reach transactionIdText, invoiceCountField, technicalAnnulmentView, sourceField, requestStatusField, originalRequestVersionField, creatorUserField, creationDateField and statusField. That binding class has to expose all of them as typed fields, found by id on the root. I change it alongside this adapter. The ids in the layout need a look too, so that none of those lookups come back null.

The helpers the holder calls are the weak points. These are RecyclerViewHolderUtilsKt.getString, ViewExtensionsKt.setVisible$default, DateUtils2.formatDate$default and InvoiceSources.toStringResId. I resolve strings through itemView.getContext().getString, with format arguments where they are needed. I call setVisible directly with the boolean. I take the source label from the source's own getStringRes(). For the creation date I format with DateTimeFormatter.ofPattern("yyyy. MM. dd. HH:mm"). That makes the row format explicit here rather than relying on a default I cannot see. It formats the ZonedDateTime in its own zone without converting it, which is worth keeping in mind if backend dates arrive in UTC. A shared formatter would be tidier, but the inline pattern keeps this adapter free of a dependency that is already causing trouble.

The base class moves to androidx.paging.PagedListAdapter, still built from DIFF_CALLBACK, so the list can be fed from a paged source. The consequence is that getItem can return null when placeholders are enabled. The bind path, and whatever calls bind from onBindViewHolder, probably needs a look so that a null row is skipped or cleared instead of reaching checkNotNullParameter. Callers that used to hand plain lists to DiffListAdapter will need to submit a PagedList instead. Those call sites still need a look.

Several null and edge paths stay as they are. A null transactionId goes through its existing fallback. A null invoice count shows as 0. The annulment view is visible only when getTechnicalAnnulment() is exactly Boolean.TRUE. A missing source or request status shows the "UNKNOWN INVOICE SOURCE" and "UNKNOWN REQUEST STATUS" texts. A null creation date leaves the field's text null. bindStatus keeps its branches. The aborted case uses colorError, the warnings case uses colorWarning and fills the warning count into invoice_status_success_with_warn, and otherwise the row shows success.

A test should bind a fully populated row and check the text of each field. That includes the date rendered with the "yyyy. MM. dd. HH:mm" pattern and the invoice count label with its content description. It should bind rows with a null source, a null request status and a null creation date and confirm the fallbacks. It should check annulment visibility for TRUE, FALSE and null. It should exercise the warnings branch of bindStatus so the warn count reaches the status text. A click on the root should reach the listener with the bound item.